On the organization screen, tapping the salesman search text label next to the search icon does nothing. Only the icon starts a search. Users naturally tap the label too, so tapping either one should run the same salesman search.

Right now the activity registers `this` as the click listener for `mIv_salesman`, the search icon. In `onClick`, the `R.id.iv_salesman` case reads and trims the text from `mEt_salesman` and starts a search from page 1, replacing the current results. The `tv_salesman` view next to it has no listener. Taps on it are ignored, and users probably take the label for a button.

The simplest fix is to register the same listener on `R.id.tv_salesman` and add a fall-through case label above `iv_salesman`. Both views then share exactly one search path. I prefer this to a second handler or to wrapping both views in a clickable container, which would mean editing the layout. I look the view up inline with `$()`, since no field is needed. A test should check that tapping either view with the same input gives the same first-page search, and that empty input behaves the same for both.